Saving changes to an existing CI register entry does not store the registration date properly. The update either fails or writes a wrong value into dateregister. Editing a record should keep the chosen registration date exactly as entered, like the other fields.

The update statement in crmCIRegister is built by string concatenation. Every neighbouring column, such as partyname, status, leadtype, media and introby, has its value wrapped in single quotes. dateregister is the exception: strDate goes in bare. A date literal without quotes is not a string to the database. Depending on the format strDate uses, the separators are read as arithmetic (for example 2024-01-15 becomes a subtraction), or they cause a syntax error. So the row either fails to update or gets a number instead of a date. An empty strDate would also leave a dangling "dateregister=," that breaks the whole statement.

I'll quote the value the same way the other columns are quoted. Moving this one query to bound parameters would be a larger departure from how the rest of the statement is written. I'll check how the insert path and any other queries write dateregister, so that the stored format stays consistent. A test should edit a record and confirm that dateregister reads back as the same date string, including for an empty date.